The SetNull methods on FmcProcTemplListData (for the list ID, filter criteria, sort criteria, threshold, description and list OID) change the shared representation in place. When two FmcProcTemplListData objects share one rep, nulling a field on one also nulls it on the other. The value setters already keep sharers independent, and the SetNull methods should behave the same way: nulling a field affects only the object it is called on. The current behaviour is surprising and can silently damage data that is held elsewhere.

Today each SetNull method asserts that _pRep is non-null, then sets the matching indicator flag directly on _pRep, and all but ThresholdSetNull also write a reset value there. The comment on ProcTemplListIDSetNull says outright that, unlike the value setters, these methods do not call CopyOnWrite, so on a shared rep every holder sees the change. The rep is reference-counted through _refCount, so copying an object or assigning one to another probably just shares the rep. That sharing is exactly what makes a SetNull on one holder visible to all of them.

The fix is to use the guard the comment says the value setters rely on. Before mutating, check whether _pRep._refCount is greater than 1 and, if so, call CopyOnWrite(this), then change the now-private rep. I apply it to all six methods, including ThresholdSetNull, which only sets _iThreshold and leaves the stored value alone. Even a flag-only change must not leak to other holders. I also rewrite the comment so it describes the new behaviour. A sole owner (refCount of 1) still mutates in place and no copy is made. I have not checked the other SetNull-style methods elsewhere in the class, so those still need a look.

A test should create two instances that share a rep, call each SetNull on one, and assert that the other still returns its original value and reports not-null. It should also confirm the nulled instance reports null. A single-owner case should still work, with no extra copy made.